GAAccountConfig implements an interface with an unclear name, and its account-name accessors have unclear names too. Other code cannot use it as a normal user-name holder alongside the GA4 and GSC account configs. It should expose the Google account user name the same way those configs do.

Right now GAAccountConfig implements id995128248 from uk.co.mivotor.utils.r.a. Its getter and setter for mAccountUserName are both named id1986286646, so the only difference between them is the arguments they take. I can't tell what that interface is meant to be from its name. Other account configs, and the account views and factories in the google_accounts UI package, are moving to uk.co.mivotor.utils.google.auth.UserNameHolder. AccountFields now calls config.getUserName() on the UA config to build the command-line field list. That will only compile once this class has a getUserName method.

I'll switch the import and the implements clause, and rename the two overrides. Their bodies stay the same and both stay final. I need to confirm that UserNameHolder declares exactly these two methods. I also need to check whether the old interface brings anything else, such as Serializable, given serialVersionUID and readObject here. Callers of id1986286646 probably need renaming too. A test should check that setUserName followed by getUserName round-trips and that AccountFields lists the user name first.